The site "About" screen and many view models still publish observable state through an unclear type named h0_2 and a terse method m, rather than the standard AndroidX lifecycle type and its usual posting method. This makes it hard to read, search and maintain the code. Move these fields and their callers onto the standard API, without changing what observers receive or when.

At present the membership presenter declares textColor, followState, requestState, leaveState and accessState as h0_2 instances. Callers push values with m(...): the members and followers counts, the "Members (n)" and "Followers (n)" header Spanned built with Html.fromHtml and the black_40a colour, plus values in many other view models. The name h0_2 and the method m say nothing about what they are. They behave like MutableLiveData with postValue, so the fix is to declare the fields as MutableLiveData, import androidx.lifecycle.MutableLiveData, change textColorLive's return type, and replace every m call with postValue. I am choosing postValue rather than setValue because several callers run in suspend lambdas or response handlers that may be off the main thread. setValue would throw there, and postValue keeps the current delivery behaviour.

In this fragment the logic stays as it is. The count is posted whenever memberList or followerList is non-null, even when the list is empty. The header text is posted only when the size is above 0. The avatar frame is still cleared before it is refilled. Other callers must change the same way, including the reject dialog listener, progress and loading lambdas, the favourite-files handlers, the org chart and the alert activity. Nothing can be left still calling m, or it will not compile. A test should check that the members count is posted with an empty list, that no header is posted in that case, and that a header is posted once at least one member exists.